Product and the store intent helpers carry duplicate alias methods such as getProductType, getUnitCount and startProductInUseDefault. They only forward to the real ones, and callers mix the two forms. We want the aliases gone and every caller on the canonical method, with the same behaviour.

In this activity, three places go through an alias. The back button calls AppRouter.StoreIntents.startProductInUseDefault, which only forwards to startProductInUseList. The startup-screen check uses order.product.getProductType(), which returns getFunction(). The conclusion text multiplies order.num by result.resultTip.getUnitCount(), which returns getPeriodTimeNum(). The aliases add nothing, and once they are deleted from Product and the intent helpers these calls will no longer compile. So I switch each one to the method it already delegated to. I don't keep the aliases as deprecated shims, because that would leave two names for the same thing and the drift would go on.

Behaviour should not change at all. getPeriodTimeNum returns what getUnitCount returned, so the count in the formatted conclusion stays the same. The STARTUP_SREEN comparison gives the same result. PaymentResultFragment and IntentManager need the same swaps, and other callers of the removed aliases still need a look. A test should check that the back button still opens the product-in-use list and that the conclusion count equals num times the period number.